MainBinding2 implements an interface with the unclear name `a_2`, and its root view comes from a method called `b()`. Kotlin screens such as the new song list fragment expect a standard view binding and read `binding.root`. The class should behave as an ordinary view binding.

Today MainBinding2 implements `s2.a_2`, and the only thing that contract provides is `b()`, which returns `rootView`. The new SongListFragment returns `binding.root` from onCreateView. The new TitleBinding already implements androidx `ViewBinding`. So this class is the odd one out. Code that expects a ViewBinding, or that reads `root` through Kotlin's property syntax, cannot use it as it stands. The fix is to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. The body stays the same and still returns `rootView`.

The other option is to keep `a_2` and add a `getRoot()` next to `b()`. That would leave two names for one thing, and the class still would not be a ViewBinding. Any remaining callers of `b()` on this class, or code that casts it to `a_2`, probably need to move to `getRoot()`. I still need to search for those. A test should check that `getRoot()` returns the same RelativeLayout that `bind` or `inflate` stored as `rootView`.